When `ReportPrinter` is not in mode 2, the total it prints after its label is wrong: the sum of the amounts, each scaled by ten, exceeds the int range and silently wraps to a garbage value. The report should print the exact total.

Outside mode 2, the method multiplies each of the seven `amounts` by 10 and adds the result into an int `total`, then prints it after a fixed label. Each product on its own still fits in an int. The running sum does not: the amounts add up to 825,351,220, so ten times that is 8,253,512,200. That is several times `Integer.MAX_VALUE`, so the sum wraps with no exception and the catch block never runs.

I'll make `total` a long and multiply by `10L`, so each product is computed in long before it is added. Widening only the accumulator would fix these particular values, but a future larger amount could still overflow in the product. `Math.addExact` would only turn the wrong answer into an exception, and the report needs the real figure. The int array can stay as it is, and the mode 2 path is untouched. A test should check that the printed line ends with 8253512200.